The local music fragment's list no longer lines up with the adapter behind it. That adapter now keeps the currently playing row as a playing index and names its setter to match. The fragment still calls the old setter name, so the module does not build. The fragment should keep marking the playing row exactly as it does today, through the adapter's current method. The preview, stop and error behaviour must stay the same.

The fragment tells the adapter which row is playing in five places. On completion it clears the mark. It clears it in the error path after showing the play_error toast, and again when it stops and releases the player. It also clears it when the user taps the row that is already playing, which acts as a stop toggle. In onPrepared it marks playingIndex, which was set before prepareAsync, so the marked row is the one whose preparation just finished. Every one of these calls uses setPlayingPosition. MusicListAdapter now has a playingIndex field and picks the pause icon when position == playingIndex, so the fragment has to call the index-named setter. The values passed stay the same: -1 everywhere except onPrepared, where it is playingIndex. Since -1 never equals a real position, no row shows the pause icon in those cases.

I could keep setPlayingPosition as an alias on the adapter instead. I'd rather not, because SampleAdapter now uses setPlayingPosition for its own playing row. Two names for the same idea on one adapter would blur which is meant, and it is cleaner for the fragment's playingIndex to feed a setter of the same name. Any other callers of MusicListAdapter probably still use the old name and need a look. A test should confirm three things. After prepare, only the row at playingIndex shows the pause icon. After completion, an error or the tap-to-stop toggle, every row shows the play icon.